`SurfaceVideoEncoder.start()` hangs forever when the MediaCodec refuses to start. The encoder thread catches the `IllegalStateException`, logs it and wakes the waiter, but the caller only stops waiting once the codec is running, so it goes back to sleep and never returns. A codec failure should make `start()` return, leaving `isEncoderRunning()` false so the caller can react.

Separately, the public methods carry stray suffixes (`start3`, `isEncoderRunning2`, `forceKeyFrame2`, `updateConfiguration2`, `getActiveProfile2`). They should be plain `start`, `isEncoderRunning`, `forceKeyFrame`, `updateConfiguration` and `getActiveProfile`. `ImageFrame` should come from the `streaming` package instead of `g2`.

Right now `start3` runs in two phases under `lock`. First it waits for the encoder thread to create its handler. Then it waits in `while (!running)` until the codec is up. On the encoder thread, the code that starts the codec sets `running = true` and calls `lock.notifyAll()` when it succeeds. When it gets an `IllegalStateException`, it logs "MediaCodec invalid state to start.", calls `notifyAll()` and returns false. The comment there even says waiters "wake on either outcome and then recheck running". That recheck is the bug: on failure `running` is still false, so the waiter goes straight back into `lock.wait()` and nothing will ever wake it with a different answer. The caller's thread is stuck for good.

The waiter needs to tell "not yet" apart from "failed". I'll add a boolean field, guarded by `lock` like `running`, that the failure branch sets before notifying. The wait loop then exits on `!running && !startFailed` being false. I considered reusing `running` with some tri-state, or having the encoder thread quit its looper on failure. But `running` is read by `isEncoderRunning()` and reset by the looper-exit cleanup. Tearing the thread down on a start failure would change lifecycle behaviour beyond this fix. A separate flag is the smallest change that keeps existing meanings intact.

The flag must not carry over from an earlier failed attempt, or a later `start()` would return at once without waiting. So I reset it to false at the top of the second `synchronized` block, just before the loop. One edge case still needs checking against the code between the two blocks. If the start request can reach the encoder thread and fail before that reset runs, the reset would erase a real failure and bring the hang back. I need to confirm where the start message is posted relative to the reset, and move the reset earlier if that ordering is possible.

After a failure, `start()` now returns normally and still logs "Encoder: Encoder started! High Fives all around." That message is misleading when the codec did not start. Callers have to check `isEncoderRunning()` to learn the outcome, and I'll note this in the method's javadoc so nobody trusts the log line.

The renames are mechanical but touch the public surface. `start3`, `isEncoderRunning2`, `forceKeyFrame2`, `updateConfiguration2` and `getActiveProfile2` become their unsuffixed names. The internal call in `setState` to `forceKeyFrame2` and the comments that mention the old names get updated too. Private helpers such as `handleUpdateEncoder2` and `setupEgl2` keep their names for now. The `ImageFrame` import moves from `g2` to `streaming`, which probably means `ImageFrame` itself moves, and every other user of it has to follow. Every caller of the renamed methods elsewhere in the project must be updated in the same change, or the build breaks.

A test should make the codec's start throw `IllegalStateException`. It should then assert that `start()` returns within a bounded time and that `isEncoderRunning()` reports false. A second case checks the normal path: `start()` returns only after `running` is true. A third case calls `start()` again after a failed attempt and checks that it waits again rather than returning immediately on a stale flag.